Several UiConfigSource accessors carry a stray "2" suffix: getSubtitle2, getConnectedTitle2, getHelpTitle2, getSmartPlayCardFrequency2 and others. The names read as if an older version still exists. This confuses callers and implementers. Each accessor should have its plain, unsuffixed name everywhere it is declared, overridden or called.

In this class, EnrichedTextUiConfigSource overrides getSubtitle2 and getConnectedTitle2. Each passes the super value through formatter.enrich. The subtitle is returned as a CharSequence so that spans survive. The connected title is flattened with toString. The comment on getAutoInstallPrompt contrasts itself with getSubtitle2 by name. Across UiConfigSource the suffix is unclear and means nothing. It runs through the interface, DelegatingCardConfig, DefaultUiConfigSource and CloudUiConfigSource. Renaming only here is not an option. The @Override annotations would fail to compile unless the interface and the delegating base change together, so all implementers have to move in lockstep.

Behaviour must not change. The enricher still wraps the super call. Subtitle spans still pass through, and the connected title is still converted to String. Comments that name the old methods need updating too. Other callers and implementers probably exist and still need a look. A test should confirm that getSubtitle still returns the enriched, span-carrying value from the delegate, and that getConnectedTitle returns the enriched string.